The merged combo box field no longer fits the reworked form and field API. The sibling merged field classes (button, text, list box) are being moved onto the new accessors and write methods, and this class still calls the old ones. As a result it will not build, or its overrides will silently stop being called. Please bring it in line with the siblings so merged combo boxes keep writing the same page content and field dictionaries as before. Also, the small character-array helper currently fails with an index error when given an empty string. It should handle that case without failing.

Right now this class places its flattened appearance with a `cm` whose x offset comes from `getBounds().getLowerLeft().getX()`. It overrides `drawField(PageWriter, int)` for the page-content pass. It resolves the original page for structure lookup through `getFieldDictionary().getReader().getPages().getPage(...)`. It writes resources and the default appearance through `getForm().mergeEntry` and the font case through `addFontResource`. It emits the options key with `getKey()`, structure parents with `writeStructParent`, and flags edits with `setModified(true)`. The sibling merged classes are moving off most of these names onto the reworked API, so this class has to follow.

The override is the part I care most about. The base page-writing hook is being renamed to `prepareWritePageIndex(PageWriter, int)`. If I only fixed the compile errors elsewhere and left `drawField` in place, the `@Override` annotation would at least flag it. But the real risk is behavioural: the merged combo box would never get its page-content pass, and nothing would be flattened. The method body itself stays as it is, including the `forceLoop` handling and the `ObjectStreamIndex` path. I'm renaming it to match `MergedButtonField`, not adding a forwarding method, because a second entry point would leave two paths to keep in sync.

For the coordinate I'll use `getBounds().getMinX().getFloat()`, which is what the button, list box and text siblings use. It appears twice here: once in the standalone appearance writer and once inside the page-content loop. Both need it. The page lookup becomes `getFieldDictionary().getOwner().getDocument().getPage(getOriginalPageNumber())`, again matching the siblings. I keep `findElementForPageRange` with the flag and field index, since the list box still uses the range variant. Whether the index stays 0- or 1-based under the new lookup still needs a check, because the old and new chains may not agree.

The form calls split by meaning instead of all passing through one merge helper. The resources call becomes `writeResources`. Both default-appearance cases use `writeDefaultAppearance`: the one that takes a font, size and colour, and the one that copies the existing entry from `pdfField`. That mirrors the button and list box. The options entry writes its token via `getToken()` and then its value, with the same null guard. The structure parent becomes `writeObjectReference(writer, getDefaultIndex())`, still gated on a non-null element and an index other than -1. The edit path calls `setValuesChanged(true)` in place of `setModified(true)`. Everything around it in that setter stays as it is.

There is one real correctness fix in the helper that turns a string into a char array. It tests `ckc.length < 2` and then writes `ckc[0]`. For an empty string the length is 0, the condition passes, and indexing element 0 throws. Tightening the test to `length == 1` leaves single-character input handled exactly as before, leaves longer input untouched, and makes empty input pass through as an empty array. The list box and text helpers get the same tightening, so the three stay consistent.

Tests should pin down the following. Flattening a merged combo box still emits `q`, a `cm` whose x equals the field's minimum x, a `Do` of the appearance, and `Q` on the right page. The page-content override is actually invoked through the base class. The field dictionary still carries resources, default appearance, the value and the `Opt` entry when present. A structure parent reference is written only when an element and a default index exist. Editing the value marks the form's values as changed. Finally, the helper returns an empty array for an empty string and behaves as before for one-character and longer strings.